The contact information screen no longer compiles against the current unit query result type, because that type now exposes its fields (name, URL, email, phone, visiting address lines, postcode, city) only through accessor functions. The screen should build again and behave exactly as before: the same title, links, phone, email and navigation query for a successful lookup, and nothing changed on failure.

Today `ContactInformationViewModel` reads `EhQueryResult` through property syntax (`eh.namn`, `eh.url`, `eh.besoksAdressAdress1` and so on). The result type now offers these only as explicit `get…()` functions, probably declared in a way that Kotlin does not map to properties, so those references no longer resolve. The same break probably affects `FpsViewModel` and `FpsActivity`, which also read unit ID, type, name, samfällighetskod, stift and the child ID lists. The parent result in `FpsActivity` should also be read as a property instead of through a getter call. I could add extension properties to bring back the old syntax, but that would be a second way to reach the same data. Calling the accessors directly keeps callers in line with the type as it is now.

Behaviour must not change. A non-success result still leaves every LiveData value as it was. The street is still the first non-empty of the three visiting address lines, or "" if all three are empty. The navigation query is still built only when street, postcode and city are all non-empty. A test should use a successful result to check the posted title, URL, email and phone, the order of the address fallback, the empty query when one part is missing, and that a failed result leaves the values unchanged.